This class carries small code-quality problems that compilers and static analysis flag. There is an explicit cast on the `PrimitiveTypes.valueOf` result when reading `security.forceHTTPS`, and there are local variables that are assigned only to be returned on the next line. The code should be tidied to match the cleanup going on elsewhere in the codebase, with no change in behaviour.

Right now, when `requiresHttps(req)` holds, the method builds a `ForceHttpsRequest` into a local `httpsRequest` and returns that local. `httpsRequestUri` does the same thing with `requestUri`. The configuration listener casts `PrimitiveTypes.valueOf(conf.get("security.forceHTTPS", "false"), Boolean.class)` to `Boolean`. The same casts are being dropped at other `PrimitiveTypes.valueOf` call sites, for `String` and `Long`. That tells me the method's result is probably typed by its `Class` argument, so the cast adds nothing. I'll confirm its signature before removing it. If it turns out to return `Object`, this line would stop compiling.

My plan is to return the constructed objects directly and drop the cast. I'm not touching anything else. The `URI` constructor arguments, the `URISyntaxException` handling and the logging when `forceHttps` is true all stay exactly as they are. A missing key still falls back to `"false"`, and unboxing behaves as it did before. There's no new behaviour to test. The existing checks still apply: a request needing HTTPS should be wrapped with an `https` URI built from the server name and the decoded request URI, and the `forceHTTPS` flag should still follow configuration changes.